When a playlist expand is cancelled, the manager still runs the rest of the expand path after reporting the cancellation. On a successful expand, AudioService is told about the original playlist instead of the expanded one, so the player keeps the unexpanded list. Cancelled expands should stop at the cancellation, and the player should receive the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with pl.id, but it does not leave the handler. Whatever follows the if/else chain still runs, so a cancelled expand can go on to later steps and overwrite the status or send more broadcasts after the error. I'll return right after broadcastError. That is simpler than adding guards to each later step. Further down, the EXPANDED branch passes pl, the playlist from before expansion, to AudioService.onPlaylistExpanded. The local `playlist` is the expanded result, and the broadcast that follows already uses it. I'll pass `playlist` there instead.

The same two fixes are being made in the sibling PlaylistManager classes. The test should pin both cases. A cancelled expand ends in CANCELLED_EXPANDING with only an ERROR broadcast. After a normal expand, once the main looper goes idle, the player's playlist has the expanded size.